Our Robolectric UI tests can launch a screen and read its texts, but there is no easy way to get to the main screen as a signed-in user. Any test that needs an account has to fill in the sign-up form, accept the terms dialog, and wait for sign-up to finish, which runs off the main thread, before it can follow the app to the main screen. Tests need a shared, reliable way to reach the main screen as a freshly signed-up e-mail user, without writing flaky waits or sleeps by hand.

The shared test base in AppTest's companion currently offers `launch`, which builds an activity with Robolectric, runs `setup()` and idles the main looper. It also offers `textsOf` for reading what is on screen. That is enough for static screens. It is not enough for sign-up, because the app does its work on its io scheduler and only then posts back to the main thread. A single `idle()` right after clicking therefore returns before anything has happened.

I'll add two pieces. The first is a polling helper, `waitUntil`, that idles the main looper, checks a condition, and otherwise sleeps briefly. It fails with "Timed out waiting" once a deadline passes, by default 10_000 ms. I prefer polling on an observable condition over tuning fixed sleeps or idling a fixed number of times. The background work has no hook the test can join, and a condition states exactly what we are waiting for. Idling before each check matters because the result only becomes visible once the posted main-thread work has run.

The second piece is `signUp`. It launches `SignUpActivity` and fills `input_email`, `input_password` and `input_password_confirmation`, then clicks `button_signup` and idles so the terms dialog appears. It finds the single `OptInDialog` among the fragments, ticks `check_box_toc` and clicks `button_confirm`. It then waits until the shadow activity reports a next started activity. The default e-mail uses `System.nanoTime()` so repeated calls against the same local servers don't collide on an existing account. I pass the captured intent into `buildActivity` for `MainActivity` rather than calling `launch`, so the main screen receives whatever extras sign-up provides. I should still check that this is the activity sign-up actually starts.

Edge cases: if the dialog does not show, `single()` throws and the failure is clear. If sign-up never navigates, the timeout reports it instead of hanging. A test using this should assert that the returned main screen shows the expected content for a signed-in user.